The bottom sheet activity has several local names that make the code harder to read and maintain. Some follow snake_case instead of Kotlin's camelCase convention. Others describe the wrong thing: a variable holding navigation bar insets is named as if it held system gesture insets, a callback parameter for the timer is named "black", and the install-prompt object is called "ipPath" even though it is not a path. These names mislead anyone reading the inset handling or the timer code. The goal is clear, accurate, idiomatic names with no change in behaviour.

Right now the view-binding setup pulls each view out of the layout root with requireView and stores it in a local named after its resource ID, such as button_configure_ad, close_sheet and info_container. Those locals are then passed positionally into SheetBinding. The snake_case spelling is copied from the XML IDs, but in Kotlin it reads as out of place and static analysis will likely flag it. I'll rename them to buttonConfigureAd, buttonReportAd, buttonSystemInfo, buttonWhySee, closeSheet and infoContainer. The R.id references and the argument order into SheetBinding stay as they are, so each view still lands in the same constructor slot.

The inset listener is more misleading than ugly. The local called systemGestureInsets is filled from WindowInsetsCompat.Type.navigationBars(), not from the system gestures type. A later reader could reasonably assume the padding tracks gesture areas, and might "fix" the wrong thing. I'll rename it navigationBarInsets. I considered switching the query to match the name instead, but that changes layout behaviour in both portrait and landscape and in the onLeftInsetChanged/onRightInsetChanged callbacks. It is not what this task is about, so the query stays and the name follows it.

In the install-prompt setup, ipPath holds the install_prompt object reached through bid_response.ext?.privonor_ext. The code then reads its params field to build the URL, so it is an object, not a path. Calling it installPrompt matches the field it comes from. The null-safe chain and the string template passed to webView.loadUrl keep the same shape.

startTimer takes a lambda named black and hands it to FunctionTimerTask, whose constructor property is also black and is invoked from run(). The name is unclear and says nothing about the role. I'll use task in both places. The public signature of startTimer changes only in its parameter name. Positional callers are unaffected. Anyone calling it with a named argument "black =" would break, so I should search the project for named-argument uses of startTimer, including any subclasses, since the class is open. FunctionTimerTask is a nested public class, and its private property rename doesn't leak anywhere.

None of these are behavioural changes, and there are no edge cases beyond that naming compatibility concern. The scheduling period, the timer-null guard and the padding values all remain untouched. Nothing else needs to change alongside this beyond confirming no other code refers to these local or parameter names by name.

For testing, existing behaviour is what should be pinned down. The sheet binding should still wire the correct views, so a test could check that each SheetBinding field matches its ID. In landscape, padding should still equal the navigation bar insets on the left, right and bottom, with the rotation callbacks receiving the right or left value. startTimer should still run the supplied lambda repeatedly and only create one timer. A compile pass plus any existing UI tests around the bottom sheet should be enough to confirm the refactor is purely cosmetic.